When a HeaderTabView is built in code without XML attributes, its tab text sizes stay at 0, so the labels render at zero size and effectively disappear. Without attributes the text should default to 16sp, the same as the XML default.

Right now initView inflates the layout and binds views, and only reads the size fields from the TypedArray when attrs is non-null. With attrs null, mUnSelectedTextSize and mSelectedTextSize keep the Java default of 0, as the constructor's comment admits. So a tab created in code shows no visible text. The fix is to give both fields the 16sp default before the attrs check, converted with the existing sp2px helper. The attrs branch can then overwrite them as before. I am not changing how the styleable is read. I could have moved the defaults into an else branch, but setting them first is simpler and covers both paths. The XML fallback value for the size attributes probably should be 16sp as well, so that still needs a check.

Bold and showBottomView keep their Java defaults. The comment needs to say that only the sizes now match XML and that showBottomView still stays false, unlike the XML default of true. A test should construct the view with null attrs and confirm that both sizes equal sp2px(16). It should also confirm that explicit attrs still override that value.